Nothing checks the full player's top bar today. When a camera is playing live in the full player, the immersion-mode button should open the preview list for that camera's device. The picture-in-picture button should open the floating window on the channel being played and close the player. When the user then closes that window, the channel should no longer count as shown in picture-in-picture. These are everyday actions, and a regression in any of them would go unnoticed, so they need to be pinned down.

Each top-bar button in PlayerControlLayerTopControlView, including ivPlayerToolPlayerToolbarImmersionMode and ivPlayerToolPlayerToolbarPictureInPicture, is built by a bare lazy ImageView(context). Nothing there sets an id, so a test probably cannot reach these buttons through the activity with findViewById. I want the test to find them by the ids R.id.iv_player_bar_immersion_mode_button and iv_player_bar_picture_in_picture_button. I'll move each lazy construction into its own small initializer, named after the property, which can set up the view in one place instead of spreading ids through the layout code. That also makes it easier to see what each view gets. The row of mobile icons and bit rate keeps its inline builder, with a comment saying what it holds.

The test selects the full player with savePlayMode(true) and opens PlayerV2Activity from the device row. It waits until the channel's normal preview stream reports status -3, which the existing live test treats as the picture playing, because the bar's buttons probably depend on that state. It first asserts the immersion button is VISIBLE before clicking it, so a hidden button fails clearly instead of passing by accident.

For immersion mode, the test checks that the next started activity is PreviewListActivity and that its DEVICE_ID extra equals the device's id. For picture-in-picture, it checks that PlayerPictureInPictureActivity starts with CHANNEL_ID set to the channel's id and that the player is finishing. It then runs the window's activity through setup, pause, stop and destroy, as a user closing it would, and asserts isPreviewOnPictureInPicture() is false, so the channel doesn't stay marked after the window goes away.